When a login fails and the server sends back something other than the expected JSON error object, the login flow breaks. This happens with an HTML error page from a gateway, or with an "errors" entry whose field has an empty message list. Such a failed attempt should end like any other refusal: the form becomes usable again, a toast shows whatever message exists, and the affected field is not marked.

Right now LoginSuspendLambda decodes the error body with AppModule.json and calls .jsonObject on the result unguarded. An HTML page such as a 502 from a gateway throws at that decode, before anything reaches the user. For each key in "errors" it then takes jsonArray.get(0), which throws on an empty array. The message is already optional and falls back to an empty string. I want both inputs to degrade the same way. I wrap the decode in runCatching and fall back to an empty JsonObject, so a non-object body gives no field errors and an empty toast. I swap get(0) for firstOrNull(), so an empty list just skips that field. The existing null-or-blank check stays as it is. I could have caught the exception around the whole branch, but that would also drop a message that did parse.

LoginRequestCoroutine has the same two weak spots, parseToJsonElement plus jsonObject and jsonArray[0], so it needs the same treatment. A test should stand in for the exchange with a local server. One account should get an HTML 502 and another a 422 with an empty "email" list. The test then checks that the button comes back enabled, that the toast reads "" and then the message, and that no field error is set, in both screens.